The "myself" screen talks to the event bus through opaque single-letter calls, and its setup reads the bus through its own field instead of asking for the default bus. Registration, unregistration and the post after unbinding the borrowing card should use the bus's readable API.

Right now getLayoutId assigns eventBus from eventBus.a(), which reads through the field itself instead of going to the class. It then calls c(this) and, when that is false, a(this). The cancel-binding callback posts MyEvent(205) through EventBus.a().e(...), and onDestroy calls d(this). The comments already say when each call runs, but the names are unclear and the other screens are moving to getDefault, isRegistered, register, post and unregister. So I rename the calls here too rather than wrapping them in local helpers.

The guard has to keep its meaning: register only when isRegistered(this) is false, so repeated getLayoutId calls on one instance still register once. onDestroy unregisters the same bus instance. The status-0 branch still posts MyEvent(205) before the toast and the label change. A test should check that the fragment is registered exactly once after several layout requests, that it is unregistered after onDestroy, and that a successful cancel delivers MyEvent(205) to other subscribers.